The student home data request posts its network_done events through `c_2.b().g(...)` from the `xe` package. This works, but nobody reading the code can tell that it is an event bus post. The other request classes are being moved to the standard greenrobot EventBus calls, and this file should match them. The practice_delete, lesson_load, practice_load, summary_load and practice_upload results must still reach subscribers in the same places and under the same conditions as today. Subscribers expect a consistent, readable posting path across all request classes.

Right now KalleStudentHomeDataRequest imports `xe.c_2` and calls `c_2.b().g(event)` after building a StudentEventData. It does this in the practice_delete, lesson_load, practice_load, summary_load and practice_upload callbacks. The names `c_2`, `b` and `g` are unclear. Read by how they are used, `b()` hands back a shared instance and `g` posts the event. That is the same job as `EventBus.getDefault().post(event)`. The sibling classes, such as KalleStudentClazzRequest, KalleClassroomRequest, KalleCourseDataRequest and KalleTeacherClazzDataRequest, are switching to the named greenrobot API, so this file should too. Otherwise two ways of posting would sit side by side.

I will swap the import for `org.greenrobot.eventbus.EventBus` and replace each call one for one. I will not add a wrapper helper. The other files call EventBus directly, and a helper here would be the odd one out. Control flow stays as it is. On success the event is still posted after the listener's onHttpSucceed returns. In most branches the post stays inside the `getResponseListener() != null` check, so with no listener set, no event goes out. The one exception is the practice_upload success path, which already posts outside the listener check, and I leave it that way. The event objects and their types, states and messages are untouched.

Two things still need a look. First, whether `c_2.b()` truly is the default EventBus instance and not a separate one. If it is separate, subscribers registered on the default bus would start receiving events they did not get before, or would miss some. Second, whether subscribers register on `EventBus.getDefault()`. A test should check that each of the five request types posts network_done with the right success or failure state on the default bus. It should also check that no event is posted when the listener is null, except on the practice_upload success path, which posts regardless.